The test class repeats the same "walk up from a view to the nearest clickable view that holds it" loop in several places: the drawer join item, the medication checkbox, timeline rows, bottom-sheet rows, and the generic text tap. The copies have drifted. Two of them stop only when they find a clickable view and never check that the parent is still a View. I want one shared way for these tests to find the view that takes a tap, so that every test climbs the same way and stops at the top of the hierarchy.

Today `tap` finds a view showing some text, climbs parents while the view is not clickable and the parent is a View, then calls `performClick` and idles the main looper. The timeline-row helper and the bottom-sheet-row helper carry the same guarded loop inline. The Sertraline checkbox lookup and the Vitality drawer item carry a looser copy. It climbs while the view is not clickable and casts `getParent()` straight to View. If no clickable ancestor exists, that loop probably reaches the root and fails with a ClassCastException rather than a useful failure. It is five copies of one idea, and one bug-prone variant is spreading.

I'll pull the guarded loop into a small static helper, `clickable(View)`, that returns the view itself or its nearest clickable holder. `tap` then becomes a lookup, an assert, `clickable(view).performClick()` and the looper idle. The other sites call the helper directly. I'm not folding everything into `tap`, even though it already does the climb and click. The checkbox case calls `press` rather than `performClick`, so it needs the view and not a click. The timeline and sheet helpers find their row through `scrollTo` or a dialog's decor view rather than `awaitShown`, so `tap`'s lookup does not fit them. A helper that only resolves the target lets each caller keep its own lookup and action.

One behaviour shifts at the two former unguarded sites. When nothing up the chain is clickable, they now stop at the topmost View and click or press it instead of throwing a cast error. A test would then probably fail later, at the next expected intent or assertion. That is acceptable in test code, and the guarded form was already what three of the sites used. When a clickable ancestor exists, which the passing tests rely on, the result is the same view as before.

Nothing outside the test class needs to change for this. The fake calendar provider nearby has the same kind of duplication in how it ANDs a selection with a condition, and a javadoc comment sits above the wrong method there, so I'll tidy those at the same time. No new test is needed. The existing scenarios pin the behaviour down, since each must still reach the same clickable row, checkbox or menu item and produce the same intents and extras, such as the `&largo=30877,40112` URL fragment.